The helpers that decorate and fill the metric views in the stats screens are called inconsistently. The same step is `setMetricLabel` in some fragments and `bindMetric` in others. The value setter and the logging helper (`w3T`) have names that do not say what they do. This makes the sleep and route stats code hard to read and easy to misuse. The shared helpers should have names that describe their behaviour, and every caller should use them the same way. What users see should not change.

In this sleep-periods fragment, `onCreateView` finds `sleepTimeView` and `deepPercentageView` and passes each one, with its `Metric`, to `ViewUtils.setMetricLabel`. When the load finishes, the async callback fills them through `ViewUtils.setMetricValue` with `stats.formatSpan(userProfile)` and `stats.formatEfficiency()`. The background load logs failures with `Logs.w3T` and then rethrows them as a `RuntimeException`. The newer overview fragment calls the same setup step `bindMetric`, so one operation has two names. `w3T` is an unclear name for a call that logs a formatted error message with an exception. I am renaming these at their source rather than adding aliases: `setDrawable` for the per-metric view setup, `setFormattedText` for writing the value, and `logFormattedError` for the log call. Keeping the old names beside the new ones would leave the inconsistency in place.

The arguments stay the same at every call site: the view and the `Metric`, plus the already formatted string for the value setter. So the try/catch around the UI update and the log-then-rethrow path behave as before. The rename has to cover `ViewUtils` and `Logs` themselves. It also has to reach every caller: both sleep overview fragments and `RouteStatsFragment`, plus probably other files that still need a check. The overview fragment also moves to `AppUtils.serialExecutorB`, so that field has to exist. The project compiling is the main check. A test should confirm that the sleep time and deep-percentage views still show the formatted values after a load.